Two spots in the radio activity carry leftover noise: the item fetched from the audio list adapter is cast to AudioItem even though the adapter probably returns that type already, and the playlist null check in syncPlaylist wraps a bare variable in parentheses. Remove both so the code reads cleanly, with no change in behaviour.

When the player picks an entry at an index, it reads the item from the AudioListAdapter and casts the result to AudioItem. That cast compiles whether getItem's return type is AudioItem or wider, and the rest of the code treats the result as an AudioItem with no further checks. So getItem probably already returns AudioItem, and the cast is redundant. I still need to confirm the adapter's signature, because if it returns Object, dropping the cast breaks the build. The other spot is in syncPlaylist, where the check reads `(playlist) != null`. The parentheses around the variable do nothing.

I am keeping this tightly scoped. The null guards stay exactly as they are: item stays null when the adapter is missing, and syncPlaylist still requires both audioService and playlist to be non-null. Nothing new needs testing beyond the build succeeding, since runtime behaviour does not change.